The shop model's fields are named after the wrong things, so the code says something other than what it does. Latitude is stored as "height", longitude as "width", the city as "code", the address as "title", the shop id as "updated", the 24/7 flag as "rank" and the opening hours as "imageUrl". Because of this, the map screen needs comments to explain itself, and the code that matches a shop to its marker looks like it compares timestamps. The shop model, and every place that reads it, should use names that say what each value is.

Bookmark holds a shop record, but its accessors have unclear names. In the map fragment, getHeight() and getWidth() are used as latitude and longitude. That happens when centring on a shop, when building a marker, and in the google.navigation URI. addMarker carries a comment saying height is latitude and width is longitude, and it skips any shop where either value is exactly 0. The bottom sheet sets the title view from getCode(), the address view from getTitle() and the schedule view from getImageUrl(). The marker icon comes from getRank(), and finding a shop's marker compares getUpdated() values.

The values are correct. Only the names are wrong, and readers have to decode them. I am renaming the fields and accessors in Bookmark to address, city, id, is247, latitude, longitude and schedule, and updating every caller. I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave two vocabularies side by side, and the misleading names would live on.

Behaviour must stay exactly the same. The zero check in addMarker still treats 0 in either coordinate as missing. The marker lookup still matches on a value rather than object identity, and the first match still wins. The navigation URI keeps Locale.ROOT formatting. getNumberLabel and getNumber now read address instead of title, with the same parsing of the "№" prefix and comma. The comment that only existed to explain height and width can go, because the names now say it. The Parcel write order has to stay in step with the Parcel constructor, so I need to check that carefully while renaming inside writeToParcel. Whatever fills Bookmark from the server response must call the new setters. The parser, its JSON keys and any other construction sites still need a look.

Other callers need the same renames. These include NearestShopFinder's distance call, MapListAdapter, ScanFragment, the search filter in MenuActivity, and ProductViewModel's current-shop check. ResponseParserTest should keep its expected values and only switch to the new getters. That pins down that id 12, city "Днепр", latitude 48.45 and is247 1 still come out of parsing unchanged. A round-trip Parcel test would be worth having to catch field-order mistakes.